The list menu state uses field names that describe something other than what the fields hold. `cellWidth` is really how far the list has scrolled. `cellHeight` is really where the cursor sits among the visible rows. `selectedIndex` is really how many rows fit on screen. Anyone reading the menu screens, such as the effects, open and save lists, has to work out the scrolling logic from scratch to know what is being saved and restored. The fields should be renamed to match their roles so the list code can be understood and maintained. Behaviour must not change at all.

In the menu canvas, the open, save and effects screens each remember where the user was in the list. When an item is chosen, the code copies `menuState.cellWidth` and `menuState.cellHeight` into fields such as `savedEffectPos`/`savedEffectSel`. When the screen is drawn again, it copies them back after `initList` or `initListWithFlags`. The list helpers make the real meaning plain. `listIndex` returns the sum of the two values. `advanceList` increments `cellWidth` only when `cellHeight` equals `selectedIndex - 1`, and otherwise increments `cellHeight`. `retreatList` wraps to `itemCount - selectedIndex` and `selectedIndex - 1`. So `cellWidth` is a scroll offset, `cellHeight` is the cursor's row within the window, and `selectedIndex` is the number of visible rows, taken from the `iLines` argument passed at init. Those names mislead.

I'll rename the fields to `scrollOffset`, `cursorPos` and `visibleRows`. A Java field rename breaks compilation at every use site, so every reader and writer has to move together: the field class itself, the navigation and init helpers, `drawList`, and the save/restore code on screens 4, 5 and 6 here. `initList` and `initListWithFlags` have a parameter called `selectedIndex` that feeds `visibleRows`. Renaming that parameter would be nice, but it is local, so leaving it alone keeps the change narrow. Keeping a getter layer or a comment on the old names would leave the confusion in place, so I'll do a plain rename. The saved position fields in this class already pair "Pos" with the offset and "Sel" with the cursor, and that still reads correctly under the new names.

The important edge cases are ordering and identity. Restoring scroll and cursor has to stay after the init call, because init zeroes both. The offset and cursor must not be swapped anywhere, because `listIndex` only sums them and a swap would still give the right index while breaking the scroll window. That is the subtle risk: a swapped pair compiles, works for short lists, and only fails once the list scrolls. I also need to check the other screens, such as 7 and the marks list, and any other class that touches `MenuState`, for leftover references. The compiler will flag those anyway.

A test should check that with `visibleRows` smaller than `itemCount`, advancing past the last visible row raises `scrollOffset` while `cursorPos` stays at `visibleRows - 1`. It should check that retreating from index 0 wraps to the end with the same split as before. It should also check that leaving the open, save or effects screen and coming back restores both the scroll position and the highlighted row exactly.